The family task info screen has three related bugs. When a resource's detail screen is opened from it, that screen's presenter shares the device list, and when the detail screen unsubscribes it empties the list for the parent screen too, so the parent loses its devices. A successful resource search whose data comes back null crashes instead of showing an empty list. Stitching a recording with TTS when the audio already exists leaves the loading indicator on screen. Each screen should keep its devices while it is still subscribed, a null result should show as empty, and the loader should go away.

The device list `mDevices` lives in the companion object, so every `FamilyTaskInfoPresenter` shares it. That sharing looks intended, since a resource's detail screen pushes through its own presenter and the last observer update wins. The trouble is that `unSubscriptionDeviceType` always calls `mDevices.clear()`. When the detail presenter tears down, it wipes the list the still-live parent presenter depends on.

I considered giving each presenter its own list. That would break the cross-screen sharing the comment describes, so I'm keeping the shared list and only deciding when it may be cleared. I'll add a shared `mSubscriberCount` in the companion object and a per-instance `mSubscribed` flag. `initSubscriptionDeviceType` increments the count only on the first subscribe for that instance, and unsubscribe decrements only if the instance was subscribed. This stops repeated subscribe or unsubscribe calls from drifting the count. The list is cleared only when the count reaches zero or below. `DeviceCache.notifyForever` and `removeNotify` still run every time as before; whether repeated `notifyForever` with the same observer is harmless probably depends on DeviceCache and is worth checking.

The resource search branch treats a non-null empty list as "clear the view", but a null `data` falls into the else branch, where the `!!` throws. Flipping the condition to "null or empty" routes both cases to `getResDataList(searchType, ArrayList())`. The short-circuiting `||` means `isEmpty()` only runs when `data` is non-null.

`stitchingRecordAndTTsTask` shows the loader, then returns early with `function(true)` when `recId` is non-null, and nothing hides the loader. I'll call `hideLoadView` before the callback. I should check that callers don't also hide it and flicker, though a double hide is probably harmless.

For tests, I want four things pinned down. With two presenters subscribed, unsubscribing one keeps `mDevices` intact, and unsubscribing both clears it. Calling subscribe twice on one instance, then unsubscribe once, still clears. A successful response with null data yields an empty list without crashing. The early-return stitching path hides the loader and reports true.